Robolectric tests that start the main activity can leave the JVM in a broken state for later tests. The workspace page loads its catalogs on the IO dispatcher at start-up, then hands the result back to the main thread. If a test ends before that hand-back has run, the looper reset between tests drops it, and Compose's main dispatcher keeps waiting on it for the rest of the run. Every test that starts the workspace should be free of this start-up race, so later tests stay reliable.

Right now `startWorkspace` builds the activity, idles the main looper for a fixed 500 ms and returns the first WebView it finds. That idle only covers main-thread work. The catalog load runs on the IO dispatcher, so its delivery can be posted after the idle ends. The one place that waits properly is `hydrationAskedBeforeTheDataIsLoadedIsAnsweredOnceLoaded` in StartUpTest. It polls `hydrationRef$delegate` on the `HydrationFunction` input sink until the value is non-null. Other tests that start the activity, such as PrivacyAgreementTest and NativeDialogsTest, do no such wait. Any of them can finish with the hand-back still queued, and the reset then drops it.

I'll move that poll into a shared static helper on MainActivityTest that takes the WebView. It reaches the page through its "WebPro" JavaScript interface and the sink's `hydrationRef$delegate` state, then alternates a 10 ms looper idle with a 10 ms park, up to 2000 rounds. It ends with an assertNotNull, so a load that never arrives fails loudly instead of hanging. I'm using `LockSupport.parkNanos` instead of `Thread.sleep` so the helper throws no checked exception. `startWorkspace` calls it. The setup of StartUpTest, PrivacyAgreementTest and NativeDialogsTest calls it as well, and StartUpTest's own inline loop goes away. That test still clears the value afterwards to exercise its scenario.

As a second guard, `freshProcess` idles the main looper before clearing cached state. Anything already handed to the main thread then runs rather than being lost. Waiting on the stored value is better than a longer fixed idle: it ties the wait to the real event and does not rely on IO timing. The check that matters is that a test starting the workspace always sees the start-up value stored before it ends. A run of the whole suite in one JVM should no longer stall in later Compose tests.